The promotions binding class no longer matches the updated data binding base it extends: the view-mapping call and the field-change callback use the old argument shapes, so it fails to build. It should line up with the base, as the other binding classes are being brought in line too, so the promotions screen binds its views and reacts to state changes again.

Right now `PromotionsBinding`'s root constructor calls `BindingBase.mapBindings(root, 7, null, sViewsWithIds)`, and it overrides `onFieldChange(int sourceId, int localFieldId, Object obj)`. The base has changed. `mapBindings` now takes a leading component argument. The abstract field-change callback now puts the changed object second and the local field id last. So the old call does not match, and the `@Override` does not override anything. I am not adding an overload to keep the old order. Every binding class is moving to the same shape, and a parallel signature would just leave two callbacks to keep in sync.

The fix is to pass `null` as the component, since this layout has no custom adapters, and to reorder the parameters to `(int sourceId, Object obj, int localFieldId)`. The body keeps its logic, because it refers to parameters by name. I can also drop the explicit `bindingcore.BindingBase` import. `BindingBase` probably resolves through the superclass hierarchy now, but that still needs a check. The slot count of 7 stays the same.

A test should inflate the layout and check that the seven slots map as before. It should also change the observed state and confirm that `onFieldChange` with source 0 and field 0 marks the binding dirty.